Several markdown shortcuts produce wrong results. When text is converted to HTML, a line such as "*a*" does not come out as a proper italic run. Every asterisk on it becomes the same tag, and the opening or closing tag alternates from one italic line to the next. Typing "* " or a dash bullet applies the bullet span to everything up to the end of the text, not just the current line. "> " starts a quote even in the middle of a line. The boundary check after a closing marker looks at the wrong character, so valid markers fail and invalid ones pass. Each of these should act on the correct line and characters.

In `convertMarkdownToHtml`, a line that starts and ends with an asterisk and holds exactly two of them counts as italic. The current handling uses a flag oddly named `expectBold`. It calls `replace` on the last result entry, which is probably the current paragraph. That replaces every asterisk with one tag, either `<i>` or `</i>`, depending on the flag, and then flips the flag. So "*a*" becomes "<i>a<i>" and the next italic line becomes "</i>b</i>". An italic line of this kind is complete in itself, so no state needs to carry across lines. I'll drop the flag and wrap each such line on its own: the first asterisk becomes the opening tag, the last becomes the closing tag, and any text before or after stays in place. A small helper that finds the first and last index and returns the line unchanged when they coincide or are missing is cleaner than chaining two single-occurrence replaces. `expectItalic` and the bold handling below stay as they are, and the doc comment needs to say that only bold carries over.

The right-boundary check appears three times, in two asterisk paths and the tilde path, and each copy has the same off-by-one. `endIndex` is clamped to the text length and looks like an exclusive end. The character right after the marker therefore sits at `endIndex`. The current code tests `endIndex + 1` and skips the check when `endIndex` equals length minus one. That means "*abc*x" can pass because the "x" is never checked, and the test looks one character too far otherwise. I'll compare against the full length and test the character at `endIndex`. When the marker ends the text, `endIndex` equals the length and the check passes, which is what we want.

For the "* " bullet, the code computes `applyStart` as two characters back so the existing-bullet check also covers the previous line break. It then passes that same clamped start to `applyMarkdownSpans`, which replaces two characters there with a space. That removes the wrong characters. I'll keep `applyStart` for the `hasSpanOfType` check only and pass the index of the typed asterisk to `applyMarkdownSpans`.

The end is the other half of the bullet problem. Both bullet paths pass `originText.length`, so the span covers every later paragraph. I'll end it at the next newline after `latestCharIndex`, and fall back to the length when `indexOf` finds none.

The quote shortcut checks only that the two characters ending at the typed one are "> ". That fires anywhere in a line. I'll also require that the '>' sits at line start: either `latestCharIndex` is 1, or the character two positions back is a newline. The index-1 case covers a quote at the very start of the text, and the existing `latestCharIndex > 0` guard together with that index-1 check keeps the `- 2` lookup in range.

Tests should pin down several results. "*a*\n*b*" converts to "<i>a</i>\n<i>b</i>". "*abc*x" is rejected, while "*abc* " and a trailing "*abc*" are accepted, with the same checks for the tilde path. A bullet typed on a middle line of multi-line text spans only that line, and the characters before the asterisk survive. "> " typed at index 1 or right after a newline starts a quote, and "a > " does not. Whatever calls `applyMarkdownSpans` probably also assumes the old start offset in its callback, so that still needs a look.